The class App passes to Hilt's ApplicationComponentManager is called factory.ComponentFactory, but it is a ComponentSupplier that builds only the singleton component. Give it a name that says what it supplies, and keep App and the documentation that mention it accurate.

The class in the factory package implements Hilt's ComponentSupplier. It holds a kind, fixed at 9, and the Application, and it builds di.SingletonComponentImpl. Its name, ComponentFactory, suggests a general factory for many components, yet it supplies exactly one. The rename to SingletonComponentSupplier ties it to the interface it implements and to the component it returns. Only the name changes: the constructor keeps its (int kind, Application application) signature, and App still passes 9 and itself. I am not adding a new type or an alias, because the old name only invites confusion.

Every reference has to follow the rename. That means the import and the constructor call in App, and the class javadoc in this file, which names the supplier App uses. Any other mentions, in comments or code, still need a search. No behaviour changes, so the main check is that the build compiles and the app still creates its singleton component once through inject.